The manage-preferences screen and its previews no longer build against the current preferences API. The view model, the search item and button components, the explicit-preferences view model, and the preference model classes (entity buttons, screen content, footer, save screen, theme wrapper) have been reshaped, but the screen and its preview providers still use the old entry points, parameter names and fields. The screen and previews should compile again and behave as before: initial data loads once on entry, ticking an item updates the selection, and Done either passes the selection on to the save screen or exits when nothing changed.

Right now `ManagePreferencesScreen` calls `initManageScreen(manageScreenData, analytics)` from a `LaunchedEffect` keyed on a constant. Each list row passes `item`, `listSize` and `onCheckBoxClicked` to `SearchItemComponent`, and the callback forwards the tapped item with `explicitScreenViewModel` into `onItemSelected`. The Done button is built with `btnText`, `onClick` and `btnEnabled`. In `handleDoneButtonClick`, when `hasUserChangedBackingData` is true, the screen calls `setItemsForSavingFromManagePreferences(selectedItems)` and then loads the save screen. Otherwise it exits. None of these names match the reworked APIs, so the file fails to build.

I'll follow the new surface instead of adding adapter shims. Initial data goes through `setInitialData(manageScreenData)`. It no longer takes analytics, which probably means analytics now comes from the screen data or is handled somewhere else; I still need to check that before assuming the events keep firing. Row clicks go to `onItemClick(selectedItem)` without the explicit view model, so whatever coupling `onItemSelected` had with it needs checking too. Handing over the selection becomes a property assignment from `getSelectedItems()`. The component arguments become `searchItem`, `count`, `onClick`, `buttonText`, `onCallAction` and `enabled`. I keep the order in the Done handler as it is, with the assignment before `loadScreenById`, so the save screen has items when it opens.

The previews need the same treatment: renamed fields on `EntityButtonPreference`, `ManageScreen`, `Body`, `Footer`, `SearchBody.Following`, `SaveScreen` and `ScreenData`, and the new `SkyGlobal` parameters. The search UI file needs an opt-in for the experimental Material3 API. Tests should confirm that initial data is set only once, that a row click updates the selection and the changed flag, and that Done with changes hands over the selected items before navigating, while Done without changes exits.